The map setup in the restaurant location screen configures UI settings through cryptic calls like `b(false)`, `c(true)`, and `it.a.p1()`, so no one can tell what they control. The same behaviour should be expressed in readable, maintainable terms through the public UiSettings API.

Right now, after `googleMap?.clear()`, the fragment calls `uiSettings.b(false)`, `uiSettings.c(true)` and `uiSettings.a(true)`. It also reaches into the settings delegate `it.a` to call `p1()`, `V3()` and `M0()`, each inside a try that rethrows `RemoteException` as `RuntimeRemoteException`. These names are unclear and depend on internal members of UiSettings. I read them as disabling the my-location button, enabling zoom controls, enabling tilt, scroll and rotate gestures, and enabling the compass. So I'll call `setMyLocationButtonEnabled(false)`, `setZoomControlsEnabled(true)`, `setTiltGesturesEnabled(true)`, `setScrollGesturesEnabled(true)`, `setRotateGesturesEnabled(true)` and `setCompassEnabled(true)`.

That mapping is my inference, so each call needs checking against the SDK before I trust it. I'm keeping the try/catch blocks so the exception behaviour stays as it is, even though the public setters probably already wrap remote errors. Some nearby files probably use the same odd calls and need the same cleanup. Tests can't easily inspect a live map, so I'll check by hand that the map shows zoom and compass controls, hides the location button, and responds to tilt, scroll and rotate.